On the BG-1 budget page, the saved ODC amount comes from its own form field, so it can disagree with the Promotion Fee and Other ODC it is supposed to total. The expense figure shown after saving also adds ODC on top of Promotion Fee and Other ODC, counting those costs twice. This inflates expenses and understates the margin. ODC should always equal Promotion Fee plus Other ODC when a budget is saved or updated, and expense should be manmonth cost plus promotion plus other ODC. BG-2 and BG-3 need the same fix.

Today the insert and the update for PMS_BG1_Main both take [ODC Amount] from the "ODC (Other Direct Costs)" request parameter. [Promotion Amount] and [Other ODC Amount] come from "Promotion Fee" and "Other ODC". Nothing ties these values together. When the page is built from BG1_Main, Expense adds indices 2 through 5: manmonth, ODC, promotion and other ODC. Because ODC is meant to be the total of the other two, this sum counts promotion and other ODC twice. That is the real bug. The separately entered ODC field only makes it worse by letting the stored total drift from its parts.

I will derive ODC on the server, in both the INSERT and the UPDATE, as the parsed Promotion Fee plus the parsed Other ODC. Each value gets the same comma stripping the other fields already use. I will not read the old ODC parameter at all. That removes the mismatch, and it also avoids a NullPointerException if the page stops posting that field. For display, I will drop index 3 from Expense, so it becomes manmonth plus promotion plus other ODC. Keeping index 3 and dropping 4 and 5 would also give a correct number, but promotion and otherODC are read from 4 and 5 separately anyway. Leaving ODC out of the sum keeps the figure right even for old rows whose stored ODC never matched their parts.

I am also removing the class's own private _projectID. escapeSql(_projectID) still needs to resolve, so it probably resolves to a field in PMSServlet. I need to check that this field is set for the current request and that the private copy was only shadowing it. BG-2 and BG-3 follow the same pattern, so they get the same two fixes. Their comparison views sum the previous stage's row and the current row, so both Expense sums there lose index 3.

A test should save BG-1 with Income 1,200,000, MM Expense 600,000, Promotion Fee 100,000 and Other ODC 50,000. It should then check that [ODC Amount] is stored as 150000.0 next to the promotion and other ODC amounts. After submitting, the page should show 750,000.0 as expense and 450,000.0 as the remainder. For BG-2 and BG-3, the test should seed a prior-stage row whose ODC equals promotion plus other, then confirm the expense shown for that earlier stage excludes the ODC column.